Several field accessors on the SmartVista message decode data wrongly. The helper that sets a variable-length field always writes a 2-byte BCD length. That does not match how the message is parsed back, where LLLVAR, LLVAR, PANVAR and fixed fields each have their own length form. So fields set this way come out corrupted. The cardholder authentication method is read from the function code field instead of the POS data code. Digit extraction also breaks on values with leading zeros. Set fields should round-trip, and these getters should return the right digits.

Today the length-prefixing setter builds the value as a 2-byte BCD length followed by the data, whatever field N is. The parsing side, count(), reads ASCII length digits according to LENGTHS[N]: three for LLLVAR, two for LLVAR and PANVAR, and none for fixed fields. So anything written through this setter does not match what the parser expects. I'll size the prefix from LENGTHS[N] the same way count() does: 3 for LLLVAR, 2 for any other negative (variable) entry, 0 for fixed. The length goes in as ASCII digits via Convert.toAscii, followed by the data. A fixed field then stores the data unchanged. Data too long for the digit count, such as 1000 bytes in an LLLVAR field, depends on how toAscii handles overflow. That still needs a look.

The getters have two problems. getCardholderAuthenticationMethod reads FIELD_FUNCTION_CODE, which is simply the wrong field; it belongs to FIELD_POS_DATA_CODE. Both getters also turn the whole field into a long with Convert.toLongA, print it, and take a substring. Long.toString drops leading zeros, so any value starting with '0' shifts the digits, and the substring may land on the wrong position or run past the end. Reading the digits straight from the bytes at a fixed position with Convert.toIntA avoids the numeric round-trip entirely.

Tests should set a field through this setter for each length kind and check that parsing returns the same data. They should also check both getters on field values with leading zeros. The related Track1/Track2 service-code parsing has the same numeric-conversion issue and is being adjusted alongside this.